The socket listener fields in the live streaming activity are named inconsistently. Some follow a camelCase "…Event" pattern (loginEvent, initEvent, liveCountEvent, likeEvent, highlightEvent), while others use unrelated styles: title_Event with an underscore, getProducts and getMsg that read like getter methods, and StartStreamLive, StopStreamLive and DisConnect with a leading capital, as if they were classes. This makes it hard to see which event each field handles and to keep the on/off registration blocks in sync. Please give them one uniform naming style tied to their event names, with no change in behaviour.

Right now the activity declares eleven Emitter.Listener fields in one declaration spanning two lines. Each is created as an anonymous listener during setup, attached to the socket with a chain of on(...) calls, and detached with a matching chain of off(...) calls during teardown. Five of them already follow a clear convention: a lowercase camelCase name ending in "Event". The other six do not. title_Event mixes in an underscore. getProducts and getMsg look like accessor methods, not callbacks. StartStreamLive, StopStreamLive and DisConnect start with a capital letter, which in Java suggests a type. When I pair each on(...) with its off(...), or look for the handler of a socket event string, I have to translate between the event name and an unrelated field name.

The fix is to rename the six odd fields so each name is the socket event name in camelCase plus "Event": "title", "product", "message", "start_stream", "stop_stream" and "disconnect" map to those names. I prefer this to spreading the get… style or some other scheme because the existing majority already uses the Event suffix. It also ties every field directly to the string it is registered under, so a reader can match field and event at a glance. I considered moving the listeners into a map keyed by event name, or into named inner classes. That would change structure and ordering for no functional gain, so I am keeping this to a pure rename.

The renamed fields appear in four places: the declaration, the assignment where each anonymous listener is built, the on(...) chain, and the off(...) chain. All four must change together. If I miss one reference the file will not compile, so the compiler catches slips. Because these fields are private, nothing outside this class should refer to them. I should still search the project for the old names to be sure no string, comment or reflection-based lookup uses them.

The bodies of the listeners do not change. Neither do the event strings passed to on and off, or the order of registration. I need to keep "product" paired with the renamed product listener and "message" with the renamed message listener, and not swap any pair. The on and off calls match by listener identity, so a mismatch would leave a handler attached after the activity is gone.

One asymmetry is worth a separate look, outside this rename. highlightEvent is removed with off("highlight", ...) but does not appear in the on(...) chain in setup. It may be registered elsewhere, or the highlight handler may never fire. I will not change that here, because a rename should not change behaviour, but it deserves its own check.

There is no new logic to test. The checks are that the project compiles and that a live session still behaves as before: title, product, message and stream start/stop updates arrive, and disconnect is handled. Leaving the screen should still detach every listener, so that re-entering it does not deliver each event twice. A test that counts socket listeners before entering and after leaving the activity would pin that down.